When the app asks for a banner ad through the asynchronous banner entry point, the SDK picks a source and reports that choice, and then does nothing more. The listener is never called, so the app waits forever with no ad and no error. Banners whose source is the ADX should load and be handed to the listener. Any other source should fail right away with a clear "unsupported source" error that is also reported and logged. Then callers always get an answer, and a misconfigured slot shows up in reporting.

Right now the async banner method logs "choose source=", calls AdEventReporter.reportChooseSource, and returns. Nothing loads and nothing reaches the listener on any path. A caller waiting on onLoad or onError hangs, and from the outside that looks the same as a slow network.

The ADX serves its banners as feed ads in the banner template (100). So for "adx", compared case-insensitively, I want to reuse LiquidAdLoader.loadFeedAds rather than write a separate banner loader. I pass null for the second argument and wrap the listener in a UnionFeedAd.UnionFeedAdListener. On onError I forward the code and message. On onLoad I cast each UnionFeedAd to UnionBannerAd, put them in a new list and deliver that. The cast only holds if the feed ads for this template really implement UnionBannerAd. That is probably true, but I still need to check it, because a ClassCastException inside onLoad would be much worse than the hang I am fixing. For every other source I call onError with 60002 and the message "不支持广告源: " plus the source, report the error through AdEventReporter.reportError using the slot id, log it under UAD_LOG, and guard every listener call against null.

Two other things in this class have to move with other work. A new WaterfallRewardListener in the callback package continues the waterfall from its fallback by calling AdManager.get().fetchWfRewardVideoAd. That method is private now, so it has to become public. Also, AdEventReporter's params builder is now buildParams, so the "ad_cache_timeout" event in the reward-video cache check must call that instead of getAdInfoParams. I still need to search for any other callers of the old name.

Tests should cover four cases. A source of "ADX" or "adx" delivers banner ads to onLoad. A feed-load error passes through with the same code and message. An unknown source produces exactly one onError with 60002, plus a reportError. A null listener throws nothing on either path.